The settings fragments walk their preference screens and categories using `ensureKey()` as the loop bound. That name says nothing about a child count, so the loops are hard to read and trust. Every walk should plainly read as iterating over each child preference.

In this fragment, the loop that attaches listeners over the top-level preference screen bounds its index by `preferenceManager.preferenceScreen.ensureKey()`. The recursive `attachListeners` bounds its walk over a `CustomPreferenceCategory` by `category.ensureKey()`. Both loops then call `getPreference(i)` with that index, so the value is being used as the child count. The name `ensureKey` hides that. Its meaning is unclear, and a reader cannot tell whether it has side effects. The intent is to have a count accessor named `getPreferenceCount()`, paired with `getPreference(int)`, and to use it as the bound everywhere.

The same pattern exists in SystemSettingFragment, AlarmSettingFragment, ProfileFragment, TargetPaceSettingsFragment, DetailPreferenceFragment, PreferenceDetailFragment, DetailPreferenceHandler, SecondaryDisplaySettingsFragment and LinesFragment, so every caller has to change at once. The declaration on the screen and category types also needs a look to confirm the renamed method is in place. Adding a second alias instead would leave the confusing name around. A test should pin down that every leaf preference, including ones nested inside categories, gets its listener exactly once.